Across the backend entity classes, Gson's SerializedName is imported under the alias JsonField. This hides which library actually drives JSON mapping, so readers can't find the annotation by its real name. Use the real annotation name everywhere so the models read plainly and consistently.

MonthPaymentInfo binds monthlyPayment to "monthly_payment" and term to "term" through the JsonField alias. Its sibling MonthlyPaymentInfo uses the same alias but binds term to "max_term". The alias is only a local rename of Gson's SerializedName. Dropping it and writing SerializedName directly changes nothing about how Gson maps fields. It does make the annotation recognisable and searchable, and it removes the case where JsonField looks like a project-specific type. I'm doing this across all the entity classes together rather than file by file, so no class keeps the alias.

The JSON key strings and any use-site targets must stay exactly as they are. Some classes, such as OrderKey and the stream Image, use @field:; those keep the target and only swap the name. For MonthPaymentInfo the key to watch is "term", since it differs from MonthlyPaymentInfo's "max_term". Existing parsing tests should pass unchanged, and a quick check that each of the two classes still reads its own term key confirms the mapping is intact. I'll also search the project for any remaining JsonField imports.